The conversation tests carry private helpers for logging in, reaching the map from the home screen's map button, opening the map's drawer and tapping an item, and waiting until a view is shown. A new suite of tests for the map drawer's own settings (language, hunter role, support, traces) needs the same steps. Copying them into a second test class would leave two versions to keep in step. These steps should be written once and shared by both test classes, and the conversation tests should behave exactly as they do now.

Today ConversationJobsTest does its whole journey with private code. openMap opens the login form through AppTestSupport, types the credentials and clicks loginButton. It waits for the next started activity, builds FeedActivity from that intent and clicks feedMapButton. It checks that the started intent targets MapActivity, then builds and sets up that activity into mapController. openMessages clicks drawer_menu_image_button. Because DrawerLayout only settles in computeScroll, it draws the decor view onto a bitmap canvas for up to 100 frames, idling the main looper 16 ms each time, until the start drawer is open. It then asserts that menu_syledor is visible and fires it with performIdentifierAction. waitUntilShown idles 300 ms per poll and checks findViewById plus isShown.

The new drawer-settings tests need the same login-to-map path and the same drawer handling, with only the menu item changed. The cause of the duplication is that these helpers live as private statics in one test class. I'll move them into AppTestSupport, which already holds openLoginForm, typeCredentials, waitForNextActivity and waitUntil, so the login steps belong beside them.

Shape matters. AppTestSupport.openMap returns the ActivityController rather than the activity. Each test class then keeps its own controller and closes it after the test with pause, stop and destroy, so the map leaves the app's event bus. The conversation test still assigns mapController and returns get(), so its teardown stays as it is. The drawer helper takes an item id and stops after performIdentifierAction, so I'll call it tapDrawerItem. Waiting for the screen that follows stays with the caller: the conversation test waits for new_button, and a language test would wait for its list. I fold the small shown helper into waitUntilShown instead of exposing a second public method. I considered a JUnit rule or a shared base test class, but a static support class matches what AppTestSupport already is and keeps the test classes independent.

Edge cases carry over unchanged. The frame loop still gives up at 100 frames and asserts "drawer open". The visibility assertion now uses the passed item id, so a caller that passes an item hidden for some user fails with a clear assertion rather than a silent no-op. The drawer listener answers false, so the item stays unchecked. Callers must not rely on a checked state. waitUntilShown still depends on waitUntil's own limit, which I leave untouched.

Beyond moving the code, ConversationJobsTest loses its imports of Activity, Intent, Bitmap, Canvas, GravityCompat, DrawerLayout, FeedActivity, Robolectric and Shadows. AppTestSupport gains Bitmap, Canvas, GravityCompat, DrawerLayout and FeedActivity, along with MapActivity, assertEquals, assertNotNull and TimeUnit. The ShadowLooper import in ConversationJobsTest stays because other helpers there may still idle the looper. That needs a quick look before I drop anything else. Every call to the old private waitUntilShown becomes AppTestSupport.waitUntilShown.

For tests, the existing conversation tests are the check that nothing moved in behaviour. Creating a conversation through the user picker, opening a conversation and acting on a post must all pass as before. The new MapDrawerJobsTest then exercises the shared helpers with other items. For example, it can open menu_language, wait for languages_recycler_view, pick Swedish, and confirm the server and the app store it and the drawer's action text shows it.